In the order message card, an order whose status is outside the known codes 1 to 6 can show the status label of another order, because recycled views keep their old text. Unknown statuses should show an empty label instead of stale text.

In YGOrderMsgProvider the binding code sets viewHolder.status text through a `when` on orderMsg.status. It only has branches for 1 through 6, mapping them to labels such as 待付款 and 无效订单, and the comment says any other value leaves the TextView as it was. The view holder is probably reused across messages, the way list items usually are. So a message with an unexpected status code keeps whatever label the previous bind left, and the card shows a wrong order state. The other fields in this block, such as goodsName, skuName and orderNo, are assigned on every bind, so status is the one field that can go stale.

I am adding an `else` branch that sets the text to an empty string and updating the comment to match. I considered a fallback label like "unknown", but a blank label avoids presenting a status the data doesn't support. Hiding the view would also work, but then every known-status branch would have to make it visible again, which adds more state to reset on each bind. Because status is an Int, the `else` also covers 0, negative values and anything above 6.

A test should bind a view holder with status 2, then rebind the same holder with a status such as 0 or 7, and assert that the text is empty. It should also check that codes 1 through 6 still produce their labels.